The employer dashboard test does not cover the toolbar's notifications and profile shortcuts. Its check on the user-info menu item is also too weak: it passes if "Company: Acme" appears anywhere on screen or if any sheet is open at all. The test should exercise both toolbar actions. It should also confirm that the user-info sheet's message really shows the company, so that regressions in either area get caught.

Right now the navigation test switches tabs with tab(...), checks that the overview's dashboardSection is visible, and then goes straight to the fab. The toolbar icons toolbarActionNotifications and toolbarActionProfile are never clicked. I'll click notifications and assert that notificationsSection becomes visible. Then I'll click profile and assert that a sheet with "My details" appears. I'll dismiss that dialog with ShadowDialog, because an open sheet would probably interfere with the later clicks. Notifications leaves the overview, so I'll return with tab(R.id.nav_overview) before the fab click to keep the rest of the flow as it is.

In the menu test, action_user_info is followed by an OR assertion. Its second branch, AppDriver.sheet() != null, makes the company check pointless. The follow-up "My details" assertion also only proves that a sheet showing "My details" exists. The "My details" check moves into the toolbar profile scenario, which belongs there. For action_user_info, I'll read the android.R.id.message TextView inside AppDriver.sheet() and require "Company: Acme". If the sheet is missing, the test fails with a null error instead of passing silently, which is the strictness I want.